The methods on the article comment presenter have names that do not match what they do. The method called to delete a comment actually fetches forum detail. The one named for loading the comment list actually deletes a comment. "addComment" fetches a page of comments, and "likeArticle" loads a comment thread. Anyone reading ArticleDetailActivity or CommentListActivity is misled about which request goes out, and it is easy to wire a button to the wrong call. I want the presenter contract, its implementation and the callers to use names and parameter names that describe the real behaviour. Nothing that is sent should change.

Each presenter method in ArticleCommentPresenter calls one api endpoint, and the endpoint names are accurate even though the presenter names are not. deleteComment(int commentId) calls api.getForumDetail. loadCommentList(int commentId) calls api.deleteComment. loadCommentPage(dataId, commentType, pageno) calls api.updateCollect. replyComment calls api.updateLike. addComment calls api.getComment. The names are effectively shuffled across the methods. The parameter names are misleading as well. ArticleDetailActivity calls addComment(sortType, dataId, dataType, pageIndex), but the method declares those four ints as dataId, datatype, pageIndex and pageSize. The contract javadoc describes the String argument of submitCommentWithImages as a "type", but callers pass a user id for the person being replied to.

My plan is to rename each method after the endpoint it calls, since those names are already correct. That gives loadForumDetail, deleteComment, updateCollect, updateLike and loadCommentPage. The methods with no matching endpoint name get names from what they do: likeArticle becomes loadCommentList, collectArticle becomes addRewardRecord (it fires once the reading timer runs out), submitCommentWithImages becomes replyCommentWithImages, and replyWithImages becomes addCommentWithImages. I considered leaving the names as they are and adding comments at each call site. I decided against it because the contract interface is what callers read, and comments there would keep contradicting the names.

Behaviour must not change, so I will rename parameters carefully and keep each constructor call taking its arguments from the same positions. In the comment-page method, GetCommentRequest currently gets the second, third, first and fourth parameters, followed by the user id. After the renaming it still gets them in that order, now named dataId, dataType, sortType and pageIndex. That order matches what ArticleDetailActivity passes. I will update the inline comment to describe that order. In updateCollect the third int becomes status, not pageno. Cross-references in the comments need updating too: loadArticle's comment should point to loadForumDetail, updateLike's should point to updateCollect, and deleteComment's should point to loadCommentList.

The serious risk is that the names are swapped among each other. A caller I miss may still compile and then do something different. deleteComment(int) is the main example. An old caller that wanted forum detail would now delete a comment without any error. Most of the other changes fail loudly. The old loadCommentList took one int and the new one takes two. The old loadCommentPage took three ints and the new one takes four. addComment, replyComment, likeArticle, collectArticle and the two image methods will no longer exist under those names. So I need to search the whole project for every call to deleteComment, not rely on the compiler. I should also check any other implementer of CommentContract2.CommentPresenter.

The other files to update are the CommentContract2 interface, including its javadoc about the reply user id; ArticleDetailActivity, which covers the type-2 forum branch, the first and next comment page, comment likes, deletion and the reward timer; and CommentListActivity, which covers loading the thread, both delete paths, the main-comment like and both reply branches. The comments in those activities that mention collectArticle or replyComment should use the new names.

A test should check that each presenter method sends its request to the intended api call with the same argument order as before. In particular, loadForumDetail should reach getForumDetail, deleteComment should reach api.deleteComment with 1 as its first argument, and loadCommentPage should build GetCommentRequest in the order dataId, dataType, sortType, pageIndex. At the activity level, a type-2 item should still fetch forum detail, and the delete menu should still delete a comment.